The per-fragment injector subcomponents, such as LoginFragmentSubcomponent, use the raw AndroidInjector type and take Object in inject and create. Any object can be passed without a compile error. Each subcomponent should be tied to its own fragment class, so that a wrong instance is rejected at compile time and injection is not blind to the target.

Right now LoginFragmentSubcomponent extends raw AndroidInjector. It overrides inject(Object), and its Factory overrides create(Object) and returns a raw AndroidInjector. The compiler cannot check what gets passed in. Without a concrete target type, the injector probably also cannot see LoginFragment's injectable members. The fix is to give AndroidInjector the type argument jp.co.lannorio.ui.login.LoginFragment and narrow inject and create to that type. create then returns AndroidInjector<LoginFragment>.

The nested Factory still extends raw AndroidInjector.Factory. I leave that as it is, because the class-level bindAndroidInjectorFactory still hands the Factory out as AndroidInjector.Factory<?>. Whether the narrowed create override lines up with the raw Factory's erased signature still needs a look when compiling.

The same problem exists in the sibling MainBuilder_Contribute* classes for CouponList, Geos, HomeTop, DeleteRental and the others. Each gets the same edit with its own fragment type. A test should check that passing the wrong fragment type to inject fails to compile, and that LoginFragment's members are populated after injection.